Across the app, Volley request objects are stored in local variables named `jsonObject`. The name reads like a parsed JSON payload, not a request, and confuses anyone reading the code next to `onResponse(JSONObject response)`. Rename these locals consistently so it is clear they hold a request being configured and queued. Behaviour must not change.

In the ball-by-ball fragment, the polling method builds a `CustomRequest` for `score_url`, stores it in a local called `jsonObject`, and then calls `setRetryPolicy(new DefaultRetryPolicy(5000, 3, 2))` on it. It then hands it to `AppController.getInstance().addToRequestQueue` with the "place_tag" tag that `onRefresh` and `setUserVisibleHint` cancel. The same pattern appears in the details fragment, the post comment adapter, and the post detail and post list fragments. In the post list fragment it even holds a `MultipartRequest`. The name `jsonObject` is misleading because the listener's argument is the real JSONObject. I'll rename the local to `jsonObjectRequest` everywhere rather than to something more specific per call site, so the pattern stays uniform and easy to search for.

This is a pure rename. The URLs, params, retry arguments, tags and listeners all stay as they are. The thing to watch is that every reference in each method gets renamed: the declaration, `setRetryPolicy`, and `addToRequestQueue`. Otherwise the build breaks. There are probably other files with the same pattern, and a project-wide search for `jsonObject` locals is still needed. A successful compile is the main check. Existing request behaviour, including tag-based cancellation, should be unaffected.